When a device name over 16 UTF-8 bytes is entered in the header (for example six Chinese characters), the name is refused and not written, yet the model already holds it. A later save, such as one that sends only a label change, can then carry the rejected name. The same happens with labels over 126 bytes. A rejected name or label should never reach the model, so only accepted values are stored or sent.

In the header's save logic, when the name text differs from deviceInfoModel.deviceName, the code first assigns the text to the model and only then checks whether it fits in 16 UTF-8 bytes. If the check fails, nothing is written, but the model keeps the oversized name. The label path does the same with its 126-byte limit. Anything that later builds a frame from the model can pick up the refused value. The label packet from BtDataModel.writeDeviceLabel is one example. DeviceControlActivity's gw path currently works around this by resetting deviceName to oldName when it exceeds 16 bytes. The fix is to measure the text-field contents and assign to the model only inside the accepted branch.

The oil view repeats the pattern with aromaModel.name, so I'm changing it the same way. Once the model can no longer hold a refused name, the gw reset in DeviceControlActivity has nothing to do and its UTF-8 import goes away. The edge case is byte length versus character count: 16 ASCII letters pass, while 18 bytes of CJK text fail. A test should enter an 18-byte name together with a new label, save, and check that the label arrives while the name stays at its previous value.